StatusBarUtil tints the KitKat-and-later status bar through a class called a_2 with methods b and c, and nobody can tell what those calls do. The code should read clearly as enabling status bar tinting with R.color.statusbar. What it does on screen must not change.

On KitKat and later, StatusBarUtil casts the context to an Activity and adds FLAG_TRANSLUCENT_STATUS to its window. It then builds an a_2 from that Activity and calls b(true) and c(R.color.statusbar). After that it gets the content view and its first child. The comment explains that the bar is made translucent so a tint view can draw behind it, and it names a_2. The names b and c give no hint that they turn tinting on and set a color resource. That makes the helper hard to maintain.

I'll point the code at SystemBarTintManager instead, calling setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.statusbar), and update the comment to match. The sequence stays the same: set the flag, build the tint manager, enable tinting, set the color, then handle the content view. I still need to check that SystemBarTintManager is available to the build, or the import won't resolve. Other files are being moved off short names in the same way, for example to Dagger's Factory and Preconditions and to javax.inject's Provider, so this change belongs with that work. A test should confirm that an Activity on KitKat or later still gets the translucent flag and the status bar color, and that older versions skip the whole block.